The field names in the shift schedule model do not match what they hold. A schedule's second through fourth strings and its integer flag are called partNumber, version, description and count. On the shift data side, the units text sits in "description" and the increment in "name". This misleads anyone reading the parsing code. The wanted outcome: fields, parameters and setters are named for what they carry (short name, long name, type, enabled; units, increment), and parsing behaves exactly as it does now.

Today SCShiftSchedule's constructor takes name, partNumber, version, description, code and count. It parses code as hex, and only when it is non-null. It parses count as decimal with no null guard. In SCShiftData, the SAX handler puts the Units "Text" attribute into description via setDescription and the Increment "Float" into name via setName. It then checks description.contains("Gear") to decide whether each Value is stored as text or as a parsed float. The names hide what the data is, so "description contains Gear" reads like a fluke when it is really a units test. I plan a pure rename: shortName, longName, type and enabled in the schedule; units and increment, with setUnits and setIncrement, in the data class. I keep the field defaults, the parsing semantics and the comments about ordering.

Behaviour must not move. code stays hex and null-tolerant. enabled still throws NumberFormatException on a null or non-numeric value, and I only reword that comment. Every caller of the old constructor and the old setters has to be updated, which means the handler and probably other builders and any Parcelable code that reads these fields. Those still need a look. A test should feed the handler a Units-before-Value sample with a Gear unit and one without. It should check that text values and float values are stored as before, that code "1A" becomes 26, and that a null enabled still throws.